The group classes for the property/method list cells decide whether a group is for properties, methods or packaging by comparing their type against the bare literals 1, 2 and 3. Those numbers carry no meaning at the call site. If the controllers' own type values ever diverge from them, the checks silently go wrong. The checks should instead rely on the same named type definitions the list cell controller uses.

Today PropertyMethodCellGroup's is4Property, is4Method and is4Package each test `type` against 1, 2 and 3. The controller that builds these groups, PropertyMethodListCellController, is where the type values really belong. Keeping a second copy of them as literals invites drift, and it makes the code hard to read. I'll make each check compare against the controller's property, method and package type constants, which I'm adding if they aren't there yet. I prefer that to an enum because an enum would force a type change on the `type` field and on every caller. The constants must keep the values 1, 2 and 3 so nothing changes at runtime.

The sibling group classes have the same pattern and should each point at their own controller: PropertyMethodCellNewGroup, PropertyMethodDialogCellGroup and PropertyMethodDialogCellNewGroup. A test should confirm that a group built with each controller constant answers true for exactly one of the three predicates.